Converting a displayed principal such as "[localised type]id" back to its stored "Type:id" form does not recover the standard type. The localised label is passed through unchanged instead of being mapped to ROLE, USER or GROUP. Round-tripping a principal should give back what was stored.

Today getPrincipalStandardType compares the incoming label with RB_all.Principal_Role, Principal_User and Principal_Group by calling equals on those objects directly. Since the round trip fails, these are probably resource-bundle entries rather than plain strings, so equals against a String is never true. Every label then falls through to the pass-through branch the Javadoc describes for unmatched labels, and the localised text ends up stored as the type. The fix is to compare the label text by calling toString() on each constant and comparing that with the substring. This keeps the structure and the pass-through behaviour for genuinely unknown labels.

convertStandardToDisplayFormat probably renders the type through the same toString(), so both directions will agree. I still need to check that it does. A test should pin down that "Role:admin", once converted to display format and back, returns exactly "Role:admin".